In WhorlLoadingRenderer, the helper that sets up the drawing geometry has a misleading name. It says it computes a radius, but all it does is set the inset. The helper should be named for what it sets, so readers don't look for a radius field or side effect that doesn't exist.

The private helper currently named computeRadius takes the width and height. It computes a local value, half the smaller dimension minus centerRadius, and compares it with the ceiling of half the stroke width. It then stores the larger of the two in the inset field. The local is called radius, but nothing radius-related survives the call. The doc comment above the helper already talks about the result as the inset, so the name is the odd one out. I'll rename it to computeInset and leave its body alone, since the behavior is correct.

The helper is private, so the only places to update are the callers in this class. Both the context-based setup and the builder-based setup call it with mWidth and mHeight. Other classes can't see it, but a quick search for the old name is still cheap. Behavior doesn't change, so no new test is needed. Any existing check on the inset value, such as the 100 × 100 example in the comment giving an inset of 25, should still pass.